The fragment base class delivers successful responses with a body through a hook named `onResult2`. The "2" suffix is unexplained, and every fragment has to override this odd name. Give the hook a plain name so subclasses and their comments read clearly, with behaviour left as it is.

Today BaseFragment's response callback sends an empty body to `onEmptyResult` and anything else to `onResult2`. HeatestFragment overrides `onResult2` to handle the "[]" end-of-list marker and the page content. Its `onLastItemVisible` comment explains that the page number is advanced before the request so `onResult2` sees the right page. The suffix means nothing, so I'm renaming the hook to `onResult`. I'm not adding an alias or delegating old method, because that would leave two names for one hook.

The rename has to happen everywhere at once. If the base method changes and a subclass still overrides the old name, its `@Override` annotation becomes a compile error. The same goes for its `super.onResult2` call. So the base declaration, the base call site, and every subclass (HomePage, MineFavorite, Login, VideoFavorite, Message, Search, Recommend, Movement, Newest, Video, Mine, Channel, HomePageMovement, Issue) change together with HeatestFragment. Comments that mention the old name change too. Nothing else changes. The check is simply that the project compiles and that the fragments still load and page as before.